The view binding classes, including the WebView-with-loading-overlay binding, do not meet the standard androidx ViewBinding contract. They import a non-androidx `viewbinding` package and never supply the root view. They should follow the androidx library so callers can treat them uniformly and get their root view.

This binding holds a FrameLayout `rootView`, the `addCardFrame` WebView and an included `loadingWithCircle` binding. It declares that it implements `ViewBinding`, but it imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It also has no `getRoot()`. The androidx interface requires `getRoot()`, so once the class points at `androidx.viewbinding` it would not compile without one. The fix is to switch both imports to `androidx.viewbinding` and add an `@Override @NonNull getRoot()` that returns `rootView`. I narrow the return type to FrameLayout, which the covariant override allows. That keeps the root's concrete type for callers, unlike returning plain View.

Several sibling bindings need the same treatment. ReportAbuse, Banner, DeliveryButton, Search, DiscountInfo and the list-with-loading binding all need the same imports or a `getRoot()`. ReportAbuse also swaps its unclear `v5` helper for `ViewBindings.findChildViewById`. I should probably search for any remaining users of the old package. A test should inflate or bind the layout and check that `getRoot()` returns the same FrameLayout that was passed to `bind`.